The push filter dialog's view binding, and several sibling bindings and dialog fragments, look up their views through id holders named R.ViewId and ViewIds instead of the usual R.id classes. How these names came to be used is unclear, but they do not match the id class that Android resource generation normally produces, so these lookups probably fail to compile. The wanted outcome is that every view lookup in these screens uses ordinary resource ids from the correct module, so the filter dialogs build and bind as intended.

Right now the bind method of FragmentPushFilterBinding checks children from cancel through vBlank inside the missingId block, stopping at the first id that has no matching view. Three of those ids, cancel, confirm and tv_infoType, come from R.ViewId on the imported com.xd.publicopinion.yqt.R. The rest, group1, rlyt_company, rlyt_keyword, rv_infoType, tv_company, tv_keyword and vBlank, come from ViewIds, which is imported from com.xd.publicopinion.R. Resource generation normally puts view ids in a nested class called id, so these holder names are very likely the reason these classes do not resolve.

I will keep the existing split between the two R classes exactly as it is. The short R still means the yqt module's R, so cancel, confirm and tv_infoType become R.id entries. The other seven ids go to com.xd.publicopinion.R.id, and I will write that name out in full and drop the ViewIds import. One alternative is to import the id class of the other R directly. I am not doing that, because bind already declares a local int named id, and a bare id would then be hard to read and easy to confuse with that variable. Fully qualified names also match the style FragmentWorkFilterBinding already uses for group3 and vBlank. I still need to confirm that each id is actually declared in the module I point it at. If tv_infoType lives only in the other module, for example, it would fail to compile or bind to the wrong view.

The order of the lookups stays the same, so which missing id gets reported does not change. The comment in bind still holds: when group1 and vBlank are both absent, group1 is named. The RecyclerView is still only located, with no adapter attached. The same replacement also applies to FragmentPushAttributeBinding, FragmentWorkFilterBinding, PushAttributeFragment and SentiMediaFragment. I should also search the whole project for any remaining ViewId or ViewIds references.

The first test is compiling the module. After that, a test should inflate the push filter layout and check that bind returns a binding with every field set and non-null. It should also remove group1 and vBlank from a copy of the layout and check that the failure message names group1, which confirms the lookup order is unchanged.